Lambdas across the app return their "no result" value through several separate wrapper singletons, such as app.lang.UnitValue, app.core.UnitValue, result.UnitResult and app.base.NoResult, instead of Kotlin's own Unit. The goal is for every such callback to return kotlin.Unit directly, so there is one consistent unit value throughout the codebase.

In ComposeBlockLambda.invoke, the local `kotlin.Unit unit` is assigned from `UnitValue.INSTANCE`, imported from app.lang. The variable's declared type is already kotlin.Unit, so the wrapper adds nothing but an extra dependency. Other files do the same thing through app.core.UnitValue, result.UnitResult or app.base.NoResult. I want all of them to use the real Unit singleton so that identity checks against Unit.INSTANCE and any code that expects kotlin.Unit behave the same everywhere.

My approach is to swap the import for kotlin.Unit and use Unit.INSTANCE, leaving the surrounding switch on `kind` unchanged. In the Kotlin ConfigBlock, the bare `Unit` object replaces the wrapper. Once every reference is gone, the wrapper classes can probably be deleted, but I still need to search for any remaining users first. A test should check that each callback returns exactly Unit.INSTANCE.